If the chat room screen is rebuilt while the list of seat applications is open, for example because the phone is rotated, the app breaks when Android tries to restore that list. Instead, the restored list should simply close, because it no longer belongs to any room.

Today DialogChatRoomUpMicApplyList has only constructors that take the Activity, and that constructor is where mContext and mLocalUserUtils get set. When the activity is recreated, the framework restores fragments through a no-argument constructor. This class has none, so restoration fails. Even with one, onCreateDialog would inflate and wire the layout against a null mContext and no operateListener. I could try saving state and reconnecting the dialog to the new room. But its listener and context come from the room that created it, so nothing in the new room would observe the restored copy. Closing it is the honest outcome, and the user can open the list again.

So I am adding an empty public constructor. In onCreateDialog, when mContext is null, I call dismissAllowingStateLoss and return the plain super dialog, leaving the bindings untouched. The test opens the list in NewChatRoomGalleryActivity, recreates the activity, and expects the dialog to disappear from the room fragment.